The settings screen's views have positional names like firstButton, thirdRelativeLayout and seventhRadioButton. They say nothing about what each view does. To learn which radio button is Spanish, or which panel decides whether closing finishes the screen, you have to cross-check the layout. Comments in the activity already try to make up for this, and edits to focus, visibility and language-restore logic are easy to get wrong. Each view should have a name that describes its role, with the screen behaving exactly as it does now. The tests should read the same way.

Today the activity wires its behaviour through binding fields whose names only encode order. Initial focus and the return-to-code-input path both request focus on fourthButton. secondButton is hidden when the "parentLockActivated" preference is explicitly false. The close icon and the back handler check whether thirdRelativeLayout is visible to decide between finishing with a result and going back to code input. thirdButton starts disabled and is enabled by the radio group listener. restoreLanguageSelection maps stored codes to radio buttons: "en" to thirdRadioButton, "pt" to sixthRadioButton, "ar" to firstRadioButton, and so on. None of those pairings can be checked from the activity alone.

The problem is naming, not logic. The fields come from the view IDs, so a reader has to keep a mental table of positions, and comments grow to explain them. I want each ID to state its role. Which button is which follows from how the activity and tests use them. fourthButton opens code entry, so it becomes addCodeButton. secondButton is the parental password control, so parentalPasswordButton. thirdButton saves the language choice, so saveLanguageButton. thirdRelativeLayout becomes menuPanel and secondRelativeLayout becomes languagePanel. The radio buttons take the language they stand for. The remaining fields in the binding get role names too: firstButton becomes languageButton, fifthButton systemSettingsButton, sixthButton startOnBootButton, seventhButton submitCodeButton, and the three text views loadingTextView, settingsTitleView and titleTextView.

I could leave the IDs alone and add more comments, or look views up by ID by hand. Both keep the confusing names at the source, and comments drift. Renaming the IDs where they are declared, most likely in the settings layout, lets the binding fields follow. Every caller then fails to compile until it uses the new names. The activity's comments that mention views by name must be updated to match, so they don't point at names that no longer exist.

The risky part is the mapping itself. Many of these views share a type. The binding constructor takes them positionally, and its own comment warns that a swapped argument still compiles. So if addCodeButton and saveLanguageButton are crossed, or dutch and french radio buttons swapped, nothing catches it at build time. Radio buttons are the sharpest edge. setLanguage stores the button's visible label, and restoreLanguageSelection pre-checks a button by stored code. A misnamed radio button would pre-check the wrong language on reopen with no error. Each radio ID has to be checked against its label text. Each button's new name has to match its listener and string.

Beyond the activity, the binding class and its implementation must carry the new field names in the same constructor order, including the setTag(null) calls. The layout IDs change, and probably so does anything else that references these views by their old IDs. That needs a look across the project. Behaviour must not move: the preference keys, the intent extras "mustChangeLanguage" and "langChanged", the visibility flags on the view model, and the focus targets all stay as they are, just under new names.

The tests should pin the mapping down, not just compile. The language flow should click languageButton, see "Select language" in titleTextView with languagePanel visible, pick spanishRadioButton, press saveLanguageButton, and end with "es" both stored and applied to the locale. The code flow should go through addCodeButton and submitCodeButton, show the refusal message, and after back leave languagePanel visible without finishing. The start-on-boot toggle should flip its label and preference through startOnBootButton. Together these catch a crossed name that the compiler can't.